When this page fragment already has its root view ready, it hands it to the child fragment manager with a plain commit. This does not match how fragments are meant to be presented in the container, so the page may not show properly when it is reopened. The logging calls in `loadData` also do not line up with the logger's current form, which is an object instance rather than static methods. The page should display its cached fragment correctly and log through the logger as it now exists.

In the branch where `rootView` is non-null, the fragment hides the progress indicator and calls `FragmentNavigator.commitFragment$default` with the child fragment manager, the root view, the binding's `container` id, a null fourth argument and mask 8, then returns. The navigator's show entry point is the right one for putting an existing fragment into the container, so I switch that call to `showFragment$default` and keep the same arguments, mask and early return. I still need to confirm that the navigator has `showFragment` with the same parameter order and a default for the fourth parameter. I also need to check whether a second pass over an already-added `rootView` behaves well, since show probably handles an attached fragment differently from a fresh commit.

`AppLogger` is now reached through its `INSTANCE`, so both `logError` calls go through `AppLogger.INSTANCE`: the one before `showProgress` and the one inside the `ValueConsumer` callback. Their decoded tag and message arguments stay as they are. Other callers of `AppLogger.logError` and `commitFragment` elsewhere probably need the same update. A test should check that a cached `rootView` ends up visible in the container without an extra load, and that `loadData` still logs and forwards the result to `onResult`.